The driver form's validators still extend BaseValidator, a base type from the card-forms library that the codebase is moving away from. Other forms are being moved onto FieldValidator, which now gets its own constructors. The driver validators should follow the same hierarchy so the form compiles against the updated library and all validators share one base class.

In DriversForm, five nested static validators extend BaseValidator: FirstYearIssueLicenseValidator, DateIssueLicenseValidator, SeriesNumberValidator, BirthDateValidator and FioValidator. The same alignment is happening elsewhere. SubjectForm's validators move to FieldValidator, and the Kotlin vehicle form moves from AbstractFieldValidator to FieldValidator. FieldValidator itself now gets a no-arg constructor and a Parcel constructor. That makes it usable as a direct superclass for both the stateless validators and the ones that restore state from a parcel. So the fix here is to change each superclass to FieldValidator and drop the now-unused BaseValidator import. The file already imports FieldValidator, so no new import is needed.

I would rather re-parent than keep BaseValidator as a shim. With two bases, the split would persist, and the other forms are converging on FieldValidator anyway. Each subclass still needs checking: whatever it overrides and calls on super, including parceling, the private constructors and creators, and any use of the field ids birthDateFieldId and lastIssueDateFieldId, has to line up with FieldValidator's API. That check matters most for the two validators that carry field ids. A test should confirm that each validator still accepts and rejects the same inputs as before. It should also confirm that the id-carrying validators survive a parcel round trip with their ids intact.